The click handler that opens the slide-captcha, comment and tips popups, shows several toasts and closes the coupon chooser does not work with the current popup library and toast utility. It sets config fields and calls methods under unclear one- or two-letter names. It also reaches into a class inside a Kotlin reflection internals package just to show a toast. The handler should use the popup configuration and toast APIs by their proper, readable names and keep the same user-visible behaviour. Popups should still open with the same shadow, blur, keyboard, focus and dismissal settings, and the same hint toasts should appear.

Right now each popup branch in ClickHandler builds a PopupConfig, assigns it to popup.c_4 and opens it with popup.r(). The config sets a long list of fields: dismissOnBackPressed, touchPoint, hasShadowBg, hasBlurBg, moveUpToKeyboard, isCenterHorizontal, isRequestFocus, autoOpenSoftInput, isDestroyOnDismiss, isClickThrough and dismissOnTouchOutside. Toasts go through two paths. One is c_2.w(...), imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. The other is ToastUtils.c(resId). The coupon chooser is closed with ChooseCouponPopup.c(). None of these short names says what it does. A toast helper living in a reflection-internals package is also a dependency this file should not have.

The popup base class exposes a popupInfo property with show() and dismiss(). PopupConfig uses names such as hasShadow, hasBlur, adjustForKeyboard, focusable, destroyOnDismiss and dismissOnOutsideTouch. The sibling click dispatchers that configure popups are moving to this same vocabulary, and their toasts are moving to ToastUtils.showShort. I want this handler to match them instead of keeping local aliases or wrappers around the short names. Wrappers would only keep the unclear names alive in a second place. ToastUtils is already used in this file, so switching c_2.w to ToastUtils.showShort lets me drop the c_2 import entirely.

The mapping for each popup is mostly direct. hasShadowBg becomes hasShadow, hasBlurBg becomes hasBlur, moveUpToKeyboard becomes adjustForKeyboard and isRequestFocus becomes focusable. isDestroyOnDismiss becomes destroyOnDismiss and dismissOnTouchOutside becomes dismissOnOutsideTouch. Some settings have no counterpart in the config I am targeting: dismissOnBackPressed, touchPoint, isCenterHorizontal, autoOpenSoftInput and isClickThrough. The other dispatchers also stop setting back-press dismissal, touch point and click-through, so I drop them here too. That is only behaviour-neutral if PopupConfig's defaults for back-press dismissal and soft-input handling match what was set before. I still need to check those defaults before calling this a pure rename.

The three popups differ, and I have to keep their differences. The slide captcha and the tips popup use destroyOnDismiss false and dismissOnOutsideTouch false. Keeping the instance alive matters because activity.slideCaptchaPopup and activity.tipsPopup hold it, and the captcha branch relies on slideCaptchaPopup being non-null to skip re-creation. The comment popup uses dismissOnOutsideTouch true and destroyOnDismiss true. It computes maxHeight from MediaCommentPopup.PopupHeights.getMaxHeight on the current context each time, and it sets hasShadow twice, which is redundant but harmless. The tips popup still gets its click listener through activity.tipsPopup after it is shown, so the ordering around show() must stay the same.

For toasts, the businessId-at-or-below-zero hint, the empty episode-list hint and the two clipboard messages should all go through ToastUtils.showShort. The string and resource IDs stay the same. The else branch closes the coupon popup with dismiss() in place of c(). Beyond this file, any remaining callers of c_4, r(), c() or c_2 elsewhere in the project probably need the same treatment, so I should search for them.

Tests should cover a few cases. Tapping comment with businessId zero or negative shows the comic_explain_text_1 toast and opens no popup. A positive businessId opens the comment popup with outside-touch dismissal and destroy-on-dismiss enabled and a maxHeight from PopupHeights. An episode count of zero or less shows the refresh hint and returns early. Copying a blank contact shows mc_mymc_ts26, and a non-blank one puts a "copy" clip on the clipboard and shows book_read_dg_2. The captcha and tips popups are stored on the activity and are not destroyed or closed by outside touches.